Dialogs that ask the user to make a choice can currently be dismissed with Back or an outside tap. One case is the update prompt: an optional update can be skipped that way, and a forced one is hard to hold in place. Single- and two-button dialogs should close only through their buttons. Other plain message dialogs should stay dismissible as they are now. Separately, the profile tab's log-out question needs a Cancel button so the user can decline signing out.

Right now `DialogHelper.show` builds an AlertDialog with a message, an OK button, an optional title and an optional negative button, and never touches cancelability. The builder's default is therefore used, and Back or a tap outside closes the dialog without either listener running. For `showSingleButtonDialog` and `showTwoButtonDialog` that is wrong. Those dialogs exist to get an answer, and the update prompt probably goes through one of them. If the user backs out there, the flow is left hanging. I'll give `show` a trailing `cancelable` parameter, default true, and pass it to `setCancelable`. That keeps every existing caller, including the `@JvmOverloads` Java callers and `showPermissionDialog`, behaving as today. Only the two button helpers pass false. Another option would be a separate builder path per helper, but a single defaulted flag keeps one place where dialogs are assembled.

Outside this file, the profile tab's logout should gain a Cancel button. `CommonUtil.showLogoutDialog` needs an overload that takes a title and a nullable cancel string and forwards them into `show`, with the old signature delegating with no cancel. Tests should pin two things. First, Back leaves the update dialog showing, and its negative button still proceeds. Second, declining logout starts nothing and keeps the user signed in, while OK still clears the session.